When inserting an instructor, a failure is only printed, so the caller cannot tell whether the record was saved. It should be able to check, and learn the new row's id on success. The instructor lookup also leaves its database cursor open.

Right now `InstrutorDAO.inserir` is void. It calls `db.insertOrThrow` on the "instrutor" table and catches `SQLException` only to print the stack trace, so a failed insert looks the same as a successful one to whoever called it. I'll have it return a `long`. On success that is the rowid from `insertOrThrow`. In the catch it is -1, the same sentinel Android's plain `insert` uses, so callers can treat it the usual way. I'm keeping the exception caught rather than letting it propagate, because that keeps callers from needing new try/catch blocks. `UsuarioDAO` and `ClienteDAO` follow the same pattern, so I'll give them the same shape to stay consistent.

Separately, the query method that builds `retorno` from the cursor never closes it. I'll add `cursor.close()` after the loop and before returning. Callers of `inserir` should probably be checked to see whether they want to act on -1. A test should insert a valid instructor and expect a positive id, then force a failure, such as a constraint violation, and expect -1.